Image loading across the app goes through an image-loading wrapper with unclear single-letter names (`c_2.p(...).n(...).e0(...)`), so nobody can tell at a glance what each call does. Image loading should read plainly as Glide calls: load a source into a view. Thumbnails and previews must keep showing exactly as they do now.

In the URL-confirmation dialog of MainMenuActivity, the video thumbnail is loaded with `c_2.p(activity).n(activity.thumbUrl).e0(videoThumb)`. From how the same pattern appears elsewhere, `p`/`o` probably obtain a request manager for an activity or context, `n` loads a source, `e0` targets a view, `j` asks for a bitmap, and `f` sets a disk cache strategy. None of that shows in the names. I'll switch to `Glide.with(activity).load(activity.thumbUrl).into(videoThumb)` and import `com.bumptech.glide.Glide` in place of `c.b.a.c_2`.

I could wrap Glide in a helper of my own. But the call sites are one-liners, and plain Glide is the clearest. The same swap has to go into ShareActivity, ProcessingActivity and the adapters. PhotoAdapter keeps its caching behaviour through `DiskCacheStrategy.ALL`, and the bitmap loads use `asBitmap()`. Afterwards I should check that no leftover `c_2` references remain. A quick check should confirm the dialog thumbnail still renders from `thumbUrl`.